The creative tab registration code is hard to read because it refers to classes by their fully qualified names inline. Examples are lach_01298.qmd.registry.QMDBlocks, used from inside the same package, and java.util.List. The same clutter appears in the block registry: the LinkedHashMap for discharge lamps and the three luminous paint block fields spell out full package paths. I want these references written with plain simple names and proper imports, so the registries read consistently and are easier to maintain. The tab contents, their order and all registered ids must stay exactly as they are now.

The tab builder in QMDCreativeTabs fills the output in numbered sections: items, liquefier blocks, accelerator blocks, chamber parts, fission blocks, discharge lamps, and so on. Several of those sections call into QMDBlocks through its full name, lach_01298.qmd.registry.QMDBlocks, even though this class is itself in package lach_01298.qmd.registry. That qualification does nothing, since a class in the same package resolves by simple name. The item-list sections for flesh and irradiator, weapons, and paints and tools build their lists with java.util.List.of. Those calls are the only reason java.util.List is spelled out, so the code works but is noisy.

The cause is just inconsistency. Some references were written fully qualified and never cleaned up, while neighbouring lines like QMDItems.entries() already use simple names. The fix is to import java.util.List at the top and drop the package prefix from the QMDBlocks references. I could instead replace the List.of(...).forEach calls with separate output.accept calls. That would change the shape of the code and risk changing behaviour, because those lambdas call item.get() on suppliers. Only the names should change, so I keep List.of and its forEach exactly as they are.

I need to watch for name clashes. A simple List import could collide with some other List already imported in the file. I'll check the existing imports; if there is no clash, java.util.List is fine. QMDBlocks needs no import because it shares the package. None of the call order changes, so the insertion order of tab entries stays the same.

QMDBlocks needs the same treatment. The discharge lamp static block creates java.util.LinkedHashMap, which I'll write as LinkedHashMap with an import. I need to keep it a LinkedHashMap and not fall back to HashMap, because the comment says array order sets map order, with "empty" first. The three luminous paint fields use lach_01298.qmd.item.player.LuminousPaintBlock both as a type argument and as a constructor reference. Those become LuminousPaintBlock with an import from that package. The registry names, block_green_luminous_paint and the others, must not change. I also need to check that neither file already imports something else under the names LinkedHashMap or LuminousPaintBlock.

The refactor has no behaviour change, so the main check is that everything compiles and that the creative tab lists the same entries in the same order as before. If a test exists for tab contents or for the order of the discharge lamp map, it should still pass untouched. A useful assertion is that the DISCHARGE_LAMPS keys iterate starting with "empty". Another is that the paint blocks register under their existing ids.